The large-icon widget configuration screen always opens as if a brand-new widget were being set up. That happens even when the user is editing an already placed widget or a template. It should reflect how it was actually launched, and which widget it is configuring, so that it behaves correctly in each case.

Inside the MultiLambda branch that hosts the config screen, I build a view model from activity.widgetId and activity.config. I seed the selected apps from config.pkgs, splitting on "|" and dropping empty entries, and then call LargeIconConfigScreenHost.content inside a Scaffold. The fifth and sixth arguments to content are passed as literal 0 and 0. The body takes a launch mode (sourceMode: 0 new, 1 placed widget, 3 template) and a widget id. So it always thinks it is a new widget with id 0, even though the activity already knows the real values.

The fix is to pass activity.sourceMode and activity.widgetId in those two slots. I also want the comment to record what those arguments mean. The view model already uses activity.widgetId, so this keeps the body consistent with it. Nothing else in this call needs to change. A test should launch the activity from a placed widget and from a template, and check that the body receives mode 1 or 3 with the matching widget id.